Several view holder classes in the adapters carry a stray "2" suffix in their names. Examples are the header holder in the base file section adapter and the folder, list and grid holders in the media folder, drive gather and trash adapters. No unsuffixed counterpart makes the number meaningful. It suggests a second or replacement version that doesn't exist, which confuses anyone reading or searching the code. The holders should carry plain, descriptive names, and the behaviour of the adapters should stay exactly as it is.

In this adapter the header row holder is a public static nested class called HeaderViewHolder2. It appears in three places. onBindHeaderViewHolder casts to it. onCreateHeaderViewHolder declares it as the return type and constructs it with longClickSubject and the parent group. Inside the class, the bindClicks lambda qualifies its call as HeaderViewHolder2.this.onSelectClicked. Nothing else in the class depends on the suffix. It holds titleView and selectButton and subscribes fast clicks on the item view. It is unclear why the "2" is there. I'm dropping it so the class reads as HeaderViewHolder.

A pure rename is all I want here. I could also merge or restructure the holders, since several adapters share a similar constructor shape of view, subject and parent. That would change behaviour and widen the review, so I'm leaving it alone. The same suffix cleanup runs across the sibling adapters: FolderViewHolder, ListViewHolder and GridViewHolder in the media folder, drive gather and trash adapters. Those are private nested classes, so their renames stay local. In the trash adapters the local variables gridViewHolder2 and listViewHolder2 keep their names. Only their types change.

HeaderViewHolder here is public, and onCreateHeaderViewHolder is an override whose covariant return type names it. Subclasses or other callers outside this file might therefore refer to HeaderViewHolder2. I still need to search the project for remaining references, including any overrides of onCreateHeaderViewHolder. Every use of the name within this file has to move together with the class: the cast, the return type, the constructor and the qualified this. No test needs new assertions. The project compiling, plus existing header binding and click behaviour staying the same, is the check.